The menu test for the printer port search does not really test anything. It sets up fake bonded Bluetooth devices with Star-like names, opens the search, prints the dialogs and the saved setting to the console, and asserts only the result code. The fake devices do not reliably turn into a found printer, so the test checks neither what the user sees nor what gets saved. I want it to assert that an empty search shows the Spanish "no printer found" message and closes the screen on OK, and that choosing a port and emulation stores both in the printer settings.

Today portSearchFindsStarPrinterAndSavesItsPort turns Bluetooth on through Devices.bluetoothOn, builds five ShadowBluetoothDevice instances named after Star products, and registers them as bonded on the adapter. It then opens the gate for R.id.port_search and polls the main looper, up to 300 rounds with a 100 ms sleep each, until an AlertDialog appears. After that it clicks item 0 twice, first on the "list" and then on the "emulations" dialog, and prints title, message, items and the saved PrinterSetting with System.out. The only real check is that the login activity ends with RESULT_OK. The printlns suggest someone was looking at what happened rather than stating what should happen.

The cause is that the Star port search goes through the vendor SDK's own discovery. Bonded devices on the Robolectric shadow adapter are probably not what that SDK enumerates, so under the test runner the search comes back empty. Clicking "item 0" on the result then means nothing well defined. I could try to make the fake devices visible to the SDK, but that would mean stubbing a third-party discovery path, which is brittle. I would rather pin down what the code really does here and reach the saving step another way.

So I split the test into two parts. First, the empty search: wait for the dialog as before, assert its message is exactly "No se encontró ninguna impresora Star.", press BUTTON_POSITIVE, idle the looper, and assert the login activity is finishing. Second, the save path: call the activity's emulation chooser directly with a fixed port string, "BT:00:11:22:33:44:90". Then I click the list item at StarIoExt.Emulation.StarLine.ordinal() instead of a bare 0. That ties the click to a named emulation, and it only holds if the dialog lists emulations in enum order. I should check that against how the chooser builds its items. I also need to confirm the chooser can be reached from the test package. If it is private, it should become package-visible.

The saved setting is read through PrinterSetting built from main, not from login, since the login activity is already finishing. That only works if PrinterSetting reads shared preferences that do not depend on which activity it was built with. That probably holds, but it is worth a look. The test asserts that the port name equals the string passed in, that the emulation is StarLine, and that the result code is still RESULT_OK. This keeps the existing result-code check and adds real values.

Once the test no longer touches Bluetooth, the BluetoothAdapter, ShadowBluetoothDevice and HashSet imports go away. StarIoExt comes in for the emulation enum. The Arrays import stays in the file and needs a check that other tests still use it. The test is renamed so that it describes the empty search and the saved choice, and no longer claims it finds a printer. The dialog wait loop stays, because the search runs off the main thread and the message dialog appears only after the looper has been idled.